The sprite field named paddingY doesn't hold vertical padding. On the play screen it holds how far away a tree, bike, missile, helicopter or the hero is, running from far to near. Collision checks and explosion sizing even need a comment to explain this. The field should be named for what it means, so the game logic and the test helper read plainly.

TitleSprite started as the bouncing menu title. Its paddingY field is now reused by every play-screen sprite as a depth coordinate. GameScreen's hit test compares paddingY values within 1 of each other, and its comment has to say "depth values (paddingY)". spawnMoto sets it to 4, and a crash pushes bikes to -32. In this test-support Phone class, the dodge logic keys on trees with paddingY of at least 6 and bikes at or above 0, and the nearest-tree search takes the largest paddingY. I'll rename the field to depth rather than add a second field or an accessor. One field used two ways would just carry the confusion on.

This is a pure rename, so no comparison or constant may move: the tree thresholds of 6 and 5, the bike cut-offs, and the 3 and 2 explosion band sizes all stay as they are. I also need to update the class doc, the GameScreen comment, and the PlayTest assertion that the missile's depth is 8. Then I'll grep for any leftover paddingY uses, since the compiler will flag any I miss. The existing tests should pass unchanged.